The emoticon text field tells its back-key listener about every key that passes through before the IME, so typing letters, pressing Enter, or using arrow keys fires the "back key clicked" callback. Only a real Back press should notify it, so that panels don't close or react on ordinary typing.

Right now `dispatchKeyEventPreIme` in `EmoticonsEditText` calls `onBackKeyClick()` whenever a `backKeyListener` is set, with no look at the event at all. Every key event that reaches this pre-IME hook triggers the callback, whatever its code. The listener's name makes clear it's meant to observe the back key, so any listener that hides an emoticon panel or keyboard probably misfires on normal input. The fix is to also require `keyEvent.getKeyCode() == KeyEvent.KEYCODE_BACK` before notifying. I keep the existing rule that the method always returns `super.dispatchKeyEventPreIme(keyEvent)`, so observing never consumes the event.

Filtering on the key code alone still fires twice per Back press, once for ACTION_DOWN and once for ACTION_UP. That behaviour is unchanged, but callers may want it narrowed later, so listener implementations still need a look. A test should send a non-back key and check that the listener is not called. It should send KEYCODE_BACK and check that it is. In both cases it should check that the return value matches what the superclass gives.